The circular bitmap drawable draws its circle relative to the canvas origin, using the scaled bitmap size. It ignores the drawable's actual bounds, so the image ends up off-center or wrongly sized when the bounds are offset or differ from the bitmap. The bitmap should fill and be centered within the bounds as a circle.

Right now the draw path sets a BitmapShader on the paint, copies the bounds, and then calls drawCircle at scaledWidth/2, scaledHeight/2 with a precomputed radium. The shader has no local matrix, so the bitmap is sampled at its native size from the canvas origin. If the bounds start anywhere other than 0,0, or are a different size from the bitmap, the circle and the image under it don't line up with where the drawable is supposed to appear.

I'll give the shader a Matrix that scales the bitmap to the bounds' width and height and translates it to bounds.left and bounds.top. Then I'll center the circle on bounds.exactCenterX/exactCenterY and take the radius as half the smaller bounds dimension. This ties everything to the bounds rather than to the scaled size. Scaling each axis on its own distorts non-square bitmaps inside non-square bounds. I accept that for now, though a center-crop scale is the probable alternative.

The matrix is built before the existing boundsChanged block runs, but copyBounds has already filled bounds from the drawable's current bounds by then. So the matrix and radium come from the current bounds, and the boundsChanged block only copies the same bounds again. Also, radium is an int division here.

A test should pin down two cases. With offset bounds, the circle's center matches the bounds' center. With bounds whose size differs from the bitmap, the image fills the circle.